The fragment view bindings do not agree on how they look up views. SmartPageNewFragment_ViewBinding, SmartPageFragment_ViewBinding and RefundStatusFragment_ViewBinding call `a.c` from an import named `f.c.a`, a helper whose meaning is unclear from its name. HomeAhuFragment_ViewBinding uses a project-local `ButterKnifeUtils.findViewAsType` instead. Anyone reading or maintaining these bindings has to work out what each helper does. Every binding should use ButterKnife's own required, typed view lookup, so the classes read the same way and behave predictably when a layout is missing a view or declares the wrong type.

Today the SmartPageNewFragment_ViewBinding constructor fills about twenty fields on the target. These include the floor, house and equipment recycler views, several image and text views, the no-data and no-permission linear layouts, the `head` ConstraintLayout and the `operationTxt` TextViewDrawable. Each lookup calls `a.c(source, R.id.x, "field 'x'", SomeClass.class)`. The argument shape matches ButterKnife's typed lookup: source view, id, a description naming the field, and the expected class. So `a.c` is probably doing the same job. The name tells a reader nothing, and nothing in the binding says what it does when a view is missing or the type does not match.

The need is one consistent helper. The sibling bindings show the same split. SmartPageFragment and RefundStatusFragment use the same `a.c` import. HomeAhuFragment uses `binding.util.ButterKnifeUtils.findViewAsType`. These classes already implement `butterknife.Unbinder`, so ButterKnife is already a dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` is the call generated bindings normally use, and it takes exactly these four arguments. I could instead standardise on the project-local `ButterKnifeUtils` helper, or rename `a` to something readable. Both would keep a private wrapper that someone still has to check against the library. Going straight to `Utils.findRequiredViewAsType` removes that layer, and its name states the contract: the view is required and must be of the given type.

The call-site change is mechanical. I swap the import for `butterknife.internal.Utils` and replace each `a.c` with `Utils.findRequiredViewAsType`. The ids, the field-description strings and the class arguments stay the same, so every field is still bound to the same view with the same expected type. The inline comments stay accurate and are still worth keeping. One notes that `no_data_layout`, `nodata_linear` and `notPermission_linear` are bound as LinearLayout and `head` as ConstraintLayout. The other says `operationTxt` must be a TextViewDrawable. With a required, typed lookup, a layout that breaks those rules should fail at bind time with a message naming the field, not later with a confusing cast error. Since `a.c` is unclear, it still needs a look whether it already failed in the same way.

The main edge case is any view that `a.c` or `findViewAsType` tolerated as absent, for example an id present in only some layout variants. `findRequiredViewAsType` will reject a missing view. Before switching, I need to confirm that every id bound here exists in each layout this fragment inflates. If one is truly optional, it should use ButterKnife's optional lookup, not be forced to required.

The same swap has to happen in SmartPageFragment_ViewBinding, RefundStatusFragment_ViewBinding and HomeAhuFragment_ViewBinding, plus any other binding still importing `f.c.a` or `binding.util.ButterKnifeUtils`. A project-wide search for both imports should find them. Once nothing references them, the old helpers can probably be deleted, though that needs checking. SmartPageFragment's comment notes that ids such as `floorRecyclerView` and `smartRefreshLayout` are shared with this binding. That is a reminder that both must move together so a resource rename is not handled by two different helpers.

A test should inflate the real layout for SmartPageNewFragment, bind it, and assert that every field is non-null and of the declared type. That matters most for `operationTxt` as TextViewDrawable and `head` as ConstraintLayout. A second test should bind against a layout missing one id and check that binding fails with an error naming that field. That pins down the required behaviour so a later helper change cannot quietly relax it.